The profile detail screen is moving from the shared ResourceWrapper result type to app.photochooser.Resource. The following-status observer still takes ResourceWrapper, so it no longer matches the fragment it forwards to and the profile screen cannot build. It should use the same result type.

FollowingStatusObserver is a Function1 over ResourceWrapper<Object>. Its invoke passes the resource straight to ProfileDetailFragment.observedOnUpdateFollowingStatus with the fragment receiver, then returns Unit. The fragment's profileObserver, followerObserver and UpdateInfoReference already use Resource, and its loading check compares against Resource.Status, while its success check compares by ordinal. So observedOnUpdateFollowingStatus probably takes a Resource now too, and the old ResourceWrapper parameter here stops matching it. The fix is narrow: change the import and both generic types to Resource<Object>, and leave the forwarding unchanged. I am not adding an adapter that converts between the two types. The view model side that feeds this observer probably has to emit Resource as well, and I still need to check that.

The descriptor string passed to super still spells out ResourceWrapper. It needs a look to decide whether anything reads it. A test should confirm that invoke hands the exact Resource instance to the fragment's handler for loading, success and error states, and that it returns Unit.INSTANCE.